ProductHistoryFragment no longer compiles. The base fragment classes and the SweetSharedFlowListener contract now expose the Koin modules, binding variable, shared-flow listener and intent filter as properties rather than getter functions. The fragment must be brought in line so the product history screen builds and keeps working.

Today ProductHistoryFragment overrides getKoinModules, getBindingVariable and getSweetSharedFlowListener, and its anonymous SweetSharedFlowListener overrides getIntentFilter. Those members probably no longer exist as functions in the base types, since sibling fragments such as UpdateFragment already override koinModules as a property. So these `override fun` declarations override nothing and fail to compile.

The fix is to turn each override into an `override val` with a custom getter, keeping the bodies the same. That keeps each read building a fresh value: a new module list, a new listener object and a new IntentFilter with the AFDD_FIRMWARE_STATUS_ACTION action. Backing the listener with a stored val would change when it gets created, so getters are the safer choice. The declared types stay the same, Int? and the non-null IntentFilter. fragmentTitleId and onItemClicked stay as functions. Other fragments need the same treatment. A test should check that the listener's intentFilter still matches AFDD_FIRMWARE_STATUS_ACTION and that bindingVariable returns 4.